Test code taps UI elements through two separate helpers. A Taps class does rows and checkable views, and Screens does everything else, so tests mix styles, for example Taps.row versus a raw performItemClick. Tests should tap any row or control one consistent way, so the suite reads uniformly and simulates taps the same way everywhere.

Right now this search test imports com.app.pinealgland.Taps only to call Taps.row(found, 0) on the result list. It then reads the next started activity to check that NewZoneActivity opens with uid "50002". Other tests use Taps.check for radio buttons and checkboxes, or shadowOf(list).performItemClick. Meanwhile Screens already offers tap, follow and idleUntil. Having two entry points means callers must remember which helper fits which view. I'm folding row lookup into Screens as Screens.row, which returns the row view, and letting Screens.tap handle any view, checkables included. Then every interaction is a single tap.

In this file that means swapping the call and dropping the Taps import. The sibling tests change the same way, and Taps can probably go once nothing uses it. The assertions after the tap stay as they are: the next started activity must be NewZoneActivity with uid "50002", which pins down that tapping the row still opens the chosen person's zone.